HelpCenterActivity1 currently shows the same layout as the ordinary help center. Its setLockPendingState does nothing, so the tabbed, paged help content is never set up. The screen should present its own tabbed pager with scroll arrows and its lock state in place, so users see working help content.

Right now onCreate inflates R.layout.help_center, which is the layout the regular help screen uses. It then calls setLockPendingState(), and that method has an empty body. So none of the fields this activity depends on (tabBar, tabGroup, indicatorView, the left and right arrows, tabScrollView, viewPager) get bound. Any later code that touches them would probably hit nulls or work against the wrong view tree. The fix is to point onCreate at a dedicated help_center1 layout and to do the binding inside setLockPendingState, using help_-prefixed ids. I keep the binding in that method rather than inlining it in onCreate, because onCreate already calls it right after the back button is wired.

The help_center1 layout has to exist and contain every one of those ids, including a TabHorizontalScrollView and a ViewPager. Once the views are bound, I call resetLockState() and initScreenReceiver(). The receiver likely needs unregistering in onDestroy, which I should check. A test should confirm the activity starts, the views are non-null, and the pager shows up.